Two test classes each define their own Robolectric camera shadow that hands the picture callback a real JPEG: OwnFaceJobsTest has one and CameraJobsTest has another. The two copies have drifted. Only one auto-focuses at once, so the camera-shutter test still has to dig out the camera instance and fire the focus callback by hand. I want one shared shadow that both tests use, so they simulate the device camera the same way.

OwnFaceJobsTest has a nested JpegCamera shadow. It overrides takePicture to pass its static jpeg bytes to the picture callback, and autoFocus to report success at once. CameraJobsTest has its own nested PictureCamera with the same takePicture but no autoFocus. Because of that gap, shutterSavesSquareFaceAndOpensTheEditor pulls mCameraInstance out of the activity's cameraLoader by reflection and calls invokeAutoFocusCallback itself. That couples the test to a private field name. It also means the two suites exercise the camera differently.

I'll move JpegCamera into its own top-level class in the test package, keeping the static jpeg field, the RealObject and both overrides. Then OwnFaceJobsTest's class-level @Config points at that class, and its three now-unused annotation imports go. In CameraJobsTest, PictureCamera goes away. The shutter test's @Config and its jpeg assignment move to JpegCamera. The reflective auto-focus lines and the CameraLoader import become redundant because autoFocus now fires immediately.

One thing to check is that the capture flow still completes when focus reports success synchronously inside the shutter click instead of later. The existing waitFor on camera.isFinishing, together with the editor intent assertions, should pin that down. Both suites should stay green.